The savings dashboard is a bare screen. It shows a title, the balance, a description, and a plain column of tappable cells that is rebuilt from scratch on every state. There is no pull-to-refresh, no banners or suggestions, no way to reorder accounts, no way to hide the balance, no support entry point, and no analytics for account taps or leaving the screen. It should behave like the other dashboards: a collapsing header, a scrollable list that keeps nested scroll positions across recreation, draggable cells where allowed, a hideable balance with proper accessibility, and a remotely controlled loading shimmer.

Today the fragment inflates its layout and builds the binding from six findViewById calls. In render it calls updateVisibility. For Content it sets the title, balance and description, then clears the dashboard container and inflates one simple cell view per item. Those cells are AccountCell, CreateAccountCell or NoAccountsCell, and anything else gets empty text. A tap on a cell calls deeplinkResolver.open. The retry button calls loadData(true). The shimmer shows only during Loading with shimmerState set. Because the views are rebuilt on every render, there are no diffs, no scroll state and no room for banners or drag handles. That explains most of what is missing.

I am moving the items onto the dashboard's recycler through a recycler helper that lives on the fragment. It takes callbacks for suggestion close, banner action and click, links, and cell taps. The cell tap callback reports "savings.dashboard.account", with the deeplink and an optional type taken from SavingProductType, or "savings.dashboard.new_account" for suggest cells. For every cell type it then resolves the deeplink. Nested lists need their scroll state to survive view recreation and process death. So I keep an innerRecyclersStates Bundle on the fragment, write it in onSaveInstanceState and restore it in onCreate. The helper gets it through a lambda, not a captured value, because the helper is built at construction, before onCreate swaps the Bundle. In onDestroyView I detach the adapter so the long-lived helper does not hold the dead recycler, and I null out the views list used by hideViews.

The binding grows to include the balance spoiler, the spoiler text for the balance description, and the support icon. I look each child up in order and track the ID being searched, so a failure names the first missing view. I also require collapsingToolbarContent and toolbarIconsContainer to exist even though the binding does not hold them. The layout and the SavingsDashboardBinding constructor have to change to match, and the view model needs retryClicked, onBackClick, onLinkClick, onToolbarIconSupportClick, onChangeCellPosition and the banner handlers.

There are edge cases. Drag-and-drop must attach only once. I guard it with isDraggable and the helper's hasData flag, or decorations and touch helpers would stack up on every render. Whether the app bar may scroll depends on laid-out positions, so I defer that check with doOnLayout. It is enabled only when the app bar is collapsed, the grid's last-visible position (the H1 call, whose name is unclear) equals items.lastIndex, and that item's bottom fits in the visible height. From API R that height is the window bounds minus the system-bar inset. Below R it is the display height. Empty items give lastIndex -1, which should not match. In onStart I reload only when a loading job exists and its D() check passes. What D means is unclear and still needs a look.

For accessibility, the spoiler state listener builds the description from both texts. While the balance is hidden it announces a generic hidden-amount string instead of the number. Loading now disables the fragment. The shimmer follows shimmerState when the remote flag is on, and otherwise shows plainly during Loading.

Tests should pin down several things. Back press must report "savings.dashboard.return.click" before routing back and return true. Account taps must send the right parameters, with no type when productType is null. Nested recycler state must survive a save and restore. Drag support must attach exactly once. App bar scrolling must stay disabled when the last item is not visible or the app bar is expanded.